Score and coin changes are tagged with bare numbers such as 1, 2, -1, -2, -3, -4, -5, 303, 305 and 310. These numbers are written by hand at every call that records a change and in every database query that filters by type, across the plant helper, the main fragments and the score screen. Nobody can tell what a number means without tracing it, and one typo would quietly file a change under the wrong kind. Each kind should have one named definition that every writer and reader uses. The values already stored must keep their meaning.

Right now every score or coin event is recorded through PlantHelper.addScore or PlantHelper.addCoin with a raw integer type. Finishing a pomodoro is 1 and completing a weekly plan is 2. Cancelling a pomodoro is -1 and cancelling a break is -2. A failed weekly plan is -3, inactivity is -4, and playing with the cat during a pomodoro is -5. Coin events use 303 for gifts, 305 for level upgrades and 310 for rewarded ad views. Readers repeat the same numbers as long literals in ObjectBox queries. checkNotAchievingWeeklyPlan filters on -3L, checkForUserInactivty on 1L, and the two ad-limit checks on 310L. getScore excludes 303L. The three main fragments compare getScoreType() against -1 to decide whether to show the cancel penalty.

The problem is that the meaning lives only in the head of whoever wrote each line. A writer and a reader agree only because both happen to type the same number. Nothing ties them together. getScore is a good example of the risk: if someone records a gift under a slightly different number, it silently starts counting toward the score.

I will give each type a named constant on PlantChange, since that is the entity that owns the scoreType field. The names are SCORE_TYPE_POMO_DONE, SCORE_TYPE_WEEKLY_PLAN_DONE, SCORE_TYPE_CANCELL_POMO, SCORE_TYPE_CANCELL_BREAK, SCORE_TYPE_NOT_ACHIEVING_WEEKLY_PLAN, SCORE_TYPE_USER_INACTIVITY, SCORE_TYPE_ENZEBATI, SCORE_TYPE_COIN_GIFT, SCORE_TYPE_COIN_UPGRADE_LEVEL and SCORE_TYPE_COIN_REWARDED_AD_VIEW. Then I replace every literal with its constant. I am not using an enum. The field is persisted as a number, the query builder's equal and notEqual take numeric values, and an enum would need a converter. It would also raise the question of how existing rows map over. Plain constants keep the stored representation unchanged and the edit mechanical. The constants can be int, since the query calls widen them to long and getScoreType() comparisons work directly.

The critical edge case is stored data. Rows already in the box carry these exact numbers, and the unsynced cancel check depends on -1 still meaning a cancelled pomodoro. So every constant must equal the literal it replaces, including the negative ones and the 300-range coin codes. The cat penalty is -5 in both MainFragment and MainRiveFragment, and both share one constant. The upgrade-level coin is 305 in MainSimpleFragment, MainFragment and MainRiveFragment. The gift is 303 in the same three. The rewarded ad in ScoreFragment is 310, and it must match the constant the daily and hourly limit queries use, or those limits stop counting. Behaviour such as the zero-score break cancel still writing an entry, or getScore summing every non-gift row, stays exactly as it is.

Besides this helper, the callers in MainSimpleFragment, MainFragment, MainRiveFragment and ScoreFragment need the same replacement. Other places probably read scoreType too, such as syncing, history display or server mapping, and they still need a look so no bare literal is left behind. Some comments still say "score type of -1". That stays true, but could now point to the constant.

A test should pin each constant to its old numeric value, so that a later edit cannot renumber a type and orphan stored rows. It should also check that a change written through addScore or addCoin with a given constant is found by the matching query. A gift written with the gift constant must not be counted by getScore. Rewarded-ad coins written now must be summed by the today and last-hour limit checks.